The physical machine activity reaches its libraries through short, unclear names: a loading dialog typed as nd.e_2, LiveData observed with a bare e(...), Glide called through b_2 chains, a ViewModel provider k1.e_2 with r(...), and EventBus through qe.d_2 and qe.i_2. These do not read as the libraries' public APIs, so the screen is hard to maintain and may not build cleanly. It should use the public APIs of the loading dialog, Glide, LiveData, ViewModelProvider and EventBus. Loading, observing, image display, ViewModel lookup and message subscription must behave the same as before.

Today the activity creates its loading dialog as nd.e_2, sets the text with c(...), shows it with d() and dismisses it with a(). It observes LiveData through e(this) { ... }. It loads the slow/normal icon through com.bumptech.glide.b_2.b(this).d(this).c(res).B(view). It builds ViewModels with k1.e_2(...) and r(class, key) plus a cast. It registers with EventBus through qe.d_2.b().i(this), unregisters with k(this), and marks the handler with qe.i_2. The call order and intent are clear from the comments and arguments. Only the names are unclear, and they do not match the public signatures of LoadingDialog, Glide, LiveData, ViewModelProvider or EventBus.

My fix is to map each call onto the public API with the same meaning. The dialog becomes LoadingDialog with setLoadingText, show and close. Observers use observe. The icon goes through Glide.with(this).load(...).into(ivSlow!!). Subscription uses EventBus.getDefault().register and unregister, with @Subscribe(threadMode = ThreadMode.MAIN) on onMessageEvent. That annotation matters more than it looks: EventBus finds handlers by it and will not deliver to an unannotated method. The new imports follow from these calls.

For the ViewModels, the code hints at a shortcut such as ViewModelProvider(this)[PhysicalViewModel::class.java] or a property delegate. I am keeping the explicit form instead: the three-argument constructor with viewModelStore, the default factory and the default creation extras, and get(key, KClass) with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. The comment says the key is meant to match the androidx default, and keeping it spelled out makes that plain. get returns the typed instance, so the cast goes away. I still need to check that the lifecycle version in use has the get overload that takes a String key and a KClass.

Nullability changes with observe. In physicalInfoBean I return early on a null value before touching code and the odds fields. That means a null emission leaves loadingDialog open instead of crashing. In physicalActionBean the when switches on data?.action, so a null value matches no branch. Inside "pressure_score" the value cannot be null, so I pass data!! to physicalDownDialog.show. The memberInfo observer still dereferences data.score directly. Whether memberInfo can emit null needs a look at the view model before I settle that.

Several things stay as they are. initView still runs before initData, and initData before observeData, so the lateinit loadingDialog exists before the first observer can close it. onDestroy keeps its ::loadingDialog.isInitialized guard and now calls close. The isShowing check still stops a repeated pressure_score event from opening the down dialog twice. Registration at the end of onCreate stays paired with unregistration in onDestroy, next to addChannel and delChannel using the same machineId.

A test should pin down the following. On launch the loading dialog shows with "遊戲加載中……". The first non-null machine detail fills the name and rate and closes the dialog. A null machine detail does not crash. Repeated pressure_score events open the down dialog once. Map events posted on EventBus reach onMessageEvent on the main thread while the activity is alive, and stop arriving after it is destroyed. Across a configuration change, the same PhysicalViewModel and MemberViewModel instances come back from the keyed lookup.